Removing selected club members does not remove the right people: the request is built from each member's VIP flag instead of their contact id. The member manager should send the selected members' ids so that exactly those members are removed. Its event posting should also read clearly.

In removeSelectedMembers the loop walks memberAdapter.getItems() and, for each selected SeatEntry, appends entry.getOwner().isVip() plus a comma. The server therefore gets a list of booleans rather than member ids, and the removal cannot target the chosen people. The comment above the loop describes the same wrong value. The fix is to append getOwner().getContactId() and update the comment to match. The trailing-comma trim after the loop keeps working, because it only depends on the comma separator. I should check what happens when nothing is selected, since an empty string may still be sent.

On success, the code posts a Counter event through c_2.a().e(...), a call whose meaning is unclear. Other screens, such as the club profile and edit activities and the IM handler, are moving to EventBus.getDefault().post/register/unregister. I will use EventBus here as well so that posters and subscribers go through the same bus, and change the import to match. A test should select two members and check that the request carries their two contact ids, comma-separated with no trailing comma. It should also check that a Counter event is posted after a successful response.